The scheduled notification check re-runs on a background thread after its delay. Anything it touches that expects the main thread, such as posting notifications or UI-bound state, can then misbehave or crash. The recurring check should always run on the main thread.

Right now the self-rescheduling check in MessageNotificationUtils does GlobalScope.launch with no dispatcher. That means Dispatchers.Default, so after delay(delayTime) the call to checkNotificationInfo(app) runs on a worker thread. The first call probably comes from the main thread, so every later iteration runs in a different threading context from the first. Whatever checkNotificationInfo touches then becomes thread-sensitive, including checkJob itself, which the next iteration reassigns. I'd rather fix where the coroutine is dispatched than add thread hops inside the function.

Passing Dispatchers.Main to launch is the smallest change. delay suspends and does not block, so the main thread is not held while waiting. The cancel-and-reschedule behaviour stays as it is. I still need to check that checkNotificationInfo does no blocking I/O, because that would now land on the main thread. A test should confirm that the rescheduled call runs on the main looper, and that cancelling checkJob still ends the loop.